The pinky mob class, like the other generated mob classes, is cluttered with dead code. Its addRandomArmor fetches two item-handler capabilities and discards them, and the lightning-strike, fall, death and interact hooks each compute integer x, y, z positions, and in most cases a self reference, that are never read. This produces unused-variable warnings, keeps imports alive for no reason, and makes readers think these hooks do something with position or inventory. The wanted outcome is hooks that plainly just defer to the parent, with identical in-game behaviour.

Right now addRandomArmor calls getCapability with ITEM_HANDLER_CAPABILITY for EnumFacing.UP and EnumFacing.WEST and stores the results in handHandler and armorHandler, which nothing reads. func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints and assign an Entitypinky entity = this, all unused. func_184645_a calls super, computes the same three ints, and returns true. These look like template scaffolding left with no bodies hooked up.

I want to delete the dead locals and leave the super calls and the return true exactly as they are. I am not folding away the overrides themselves or addRandomArmor: the override of func_184645_a still changes the result to always true, and keeping the others as empty-after-super methods is harmless and keeps the class shape consistent with its siblings. The only behavioural question is whether getCapability has side effects; for a plain entity lookup it probably just returns a handler, so dropping the calls should not change anything, but it is worth a quick check. Once the capability calls are gone, EnumFacing, CapabilityItemHandler and IItemHandler are no longer referenced in this file, so those imports go too; I should confirm nothing else in the file uses EnumFacing before removing it.

The same cleanup applies to mancubus, spectre, cacoDemon, cyberSpiderBoss and the other mob classes, so I do it uniformly there. A test would pin down that the class still compiles without warnings, that the interact hook still returns true regardless of hand and stack, and that lightning, fall and death still run the parent logic.